On Android versions below 7.0, third-party links in the H5 web view are never intercepted and always load inside the page instead of being handed off. Also, tapping an .apk download crashes the app on devices without the stock browser. Both should work without crashing.

Before API 24 the platform calls only the String overload of shouldOverrideUrlLoading. That overload currently runs thirdUrlInvoke only when SDK_INT is at least N. The condition is backwards: the old devices that depend on this overload never get the third-party check, and their URLs go straight to super. The comment even describes this as intended, which hides the bug. I am flipping the check to below N and rewording the comment. The other overload probably covers N and later, but I still need to confirm it calls thirdUrlInvoke, so that no version is left uncovered and none checks twice.

In onLoadResource, the .apk URL goes to com.android.browser's BrowserActivity by explicit class name. Many devices lack that package, so startActivity throws and the app crashes. I am wrapping the call in a try/catch that logs the error. Catching Exception rather than only ActivityNotFoundException also covers a SecurityException. A test should show that a third-party URL returns true below N, and that a missing browser no longer crashes.